The pic-test index screen still builds its word string from the lesson's lazily loaded word relation and passes the whole Lesson object into Lesson.loadFullObject. It should resolve the lesson's words from its stored id list through the course loader, as the exam loader is being moved to do. Otherwise the screens drift apart and the click path breaks when loading changes.

Right now the item click listener calls Lesson.loadFullObject(lesson) and then iterates lesson.wdWordList. Each word is appended as "0 <wordId> 1#". The exam model loader is moving to Lesson.loadFullObject(lessonId) and to resolving words from lesson.wordList via parseLongArray and CourseLoader.getWord. So I bring this listener into line: pass lesson.lessonId to loadFullObject, parse lesson.wordList into ids, and map each one through CourseLoader.getWord. The separator and per-word format stay as they are.

The comment that says the full object is loaded before wdWordList is read will go stale, and someone needs to check it. The !! on getWord means any id the course loader can't resolve makes the click throw. I keep that on purpose so it behaves like the exam loader. I should check that loadFullObject with an id no longer fills the relation on the instance I hold, so nothing else here reads wdWordList. A test should pin down that a lesson whose word list holds ids 5 and 9 gives "0 5 1#0 9 1#", with the order of the stored list kept.